Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that waits for a screen's rating_list to reach an expected row count, one that picks a spinner entry once it has loaded, and one that finds a fragment the activity holds outside the main container. The attendance tests call their copy "students", the leave tests call it "rows", and the marks tests write the wait out inline each time. This duplication makes new tests slower to write and lets the copies drift apart. The attendance tests should use one shared, consistently named way to wait for list rows.

In the attendance test class there is a private static helper, students(View, int). It looks up R.id.rating_list on the given screen and waits until the adapter is non-null and its count equals the requested number. Then it returns the ListView. Most attendance tests call it, sometimes just to block until the students have loaded and sometimes to get the list back for row() and checked(). The leave tests have a helper with the same body under the name rows. The marks tests repeat the same findViewById plus waitFor pair inline for the marks sheet, the portions, the assessments and the papers.

The real problem is not a bug. The same wait lives in several places under different names and different waitFor messages. When the loading condition changes, for example an adapter gets swapped, each copy has to be found and edited. The idea is that AppTestSupport, the shared base class, gets one protected rows(View, int) with the same body, alongside the existing row() and settle(). Each test class then drops its own copy.

For this class, the change is to delete students and call the inherited rows everywhere. I'm keeping the name rows over students because the helper is generic. It waits on rating_list, which holds leave requests, portions and papers as well as students. The name should describe the list, not the one screen that first needed it. I considered keeping students as a thin wrapper over rows so that the attendance call sites read as before. That would bring back the naming drift this change is meant to remove, so I'm renaming the call sites instead. There are only about ten, and the body is identical, so behaviour stays the same. The only visible difference is the waitFor description, which becomes "3 rows" instead of "3 students" and appears only when a wait fails.

Some call sites need care. In the date-change test, students(today, 3) is nested inside checked() in an assertFalse. The renamed call still waits before reading row 0, which matters because onDateSet triggers a reload. A few calls discard the return value and exist only to block until loading has finished, for example before stopping the server in aFailedSaveSaysSo. Those have to remain calls and must not be removed as dead code. checked(), attendance() and shown() in this class stay as they are. They are specific to this screen or already build on shared helpers.

Outside this file, the leave tests lose their private rows, page and choose. page becomes the shared added(), which settles and then scans getSupportFragmentManager().getFragments() for the requested type. The marks tests lose their private choose and use rows and added in place of the inline stream filters and waits. Since both files now inherit these helpers, I need to check that the base class imports Spinner, ListView and Fragment. I also need to check that no other test class still declares a private static method with one of these names. A private static method in the subclass with the same signature would clash with the inherited one rather than hide it, because it narrows the protected access, so a forgotten copy would stop the test class from compiling.

No new behaviour is being tested here. The check is that every attendance test still passes as before: session and period saves reopen in update mode, the principal's date change reloads the list, and a failed save shows its toast. Those tests were already covering the wait, so they now exercise the shared rows helper directly.